The answer-question fragment no longer fits the shared base classes and utilities the rest of the app now uses. Its setup hook and its presenter-result callback use older names, so the base fragment probably never invokes them. The fast-click guard and the image getter are called in forms that no longer match the helpers. The feedback launch passes the question in an ambiguous way. The fragment should compile against the current base and helpers. It should set itself up after its data is bound and react to the submit result. It should ignore rapid repeated taps and open feedback with the question attached.

Today the fragment overrides `initView` to do its page setup: it saves the answer into the host activity and renders the title, options, answer and explanation. It overrides `onEvent(int, Object)` to receive the result of submit request 9. Both the option click listener and the feedback click handler return early on `ClickUtils.isFastClick()`. The sibling exam fragment, the register screen and the score activity are all moving to one lifecycle vocabulary. Setup goes in `initData`, presenter results come back through `onResult`, and the click guard is `CommonUtils.isFastDoubleClick()`. If this fragment keeps its old names, its overrides probably no longer match anything on the base class. Then either the build fails or the page silently never renders and never refreshes after submitting.

The smallest honest fix is to rename the two overrides to match the base. I will not keep the old names and forward to the new ones, because that only adds a second entry point. I also change the import from `app.util.ClickUtils` to `com.norvetec.tiboshi.util.CommonUtils`, matching the other screens, so the whole app throttles taps with the same helper. The body of each method stays as it is, apart from the answer image getter in `initData`. The read-only early return in the item click listener keeps its position before the throttle check.

Two call sites need care beyond renaming. The first is the feedback intent. `putExtra(AppConfig.intentDataKey, testItem)` is probably ambiguous if the question bean is both `Serializable` and `Parcelable`, so I cast to `android.os.Parcelable` to pick one overload. That only works if `AnswerQuestionFeedbackActivity` reads the extra as a parcelable. That receiving side still needs a look, and it must agree with the exam fragment, which gets the same cast.

The second is the answer rendering. It appears in `initData` and again in the branch that reveals the answer after a choice. It builds `HtmlImageGetter(daanTv, activity3, 0, answer)`, and I change both to the three-argument form. The exam fragment still passes the title text as a fourth argument for its title. So both constructors probably remain, and I should confirm that the three-argument one behaves the same for answer images rather than losing sizing or lookups tied to the source string.

Comments that name the old methods have to follow. The note explaining that TKTEST answers drop their first and last characters "as in initView" should point at `initData`. The comment at request 9 should say its result arrives in `onResult`. The opening comment of `initData` still says `bindData` must run first. The exam fragment's rename to `bindData`/`initData` keeps that contract consistent. Any other subclass of the base, or any caller that still invokes `initView` or `onEvent` directly, will break or stop being called. I need to search for those across the project.

A test should pin down a few things. The base lifecycle calls `initData` exactly once after `bindData`, and the answer is saved to the activity before rendering. A result with event type 9 reaches `onResult` and triggers the refresh whatever the payload. Two option taps in quick succession register only one choice, and a read-only page ignores taps entirely. The feedback intent carries the question under `AppConfig.intentDataKey`, and the feedback screen can read it back. Finally, the rendered answer shows "无" when the answer is empty.